The attendance report screen has fallen behind the shared base activity and utility classes it depends on. Those now expose the active user, the progress dialog and the storage-writable check as properties. The helper that prepares the report download directory now goes by its plain name, and the hours-and-minutes formatter takes a decimal value. As a result the screen no longer builds. Bring it in line with those shared APIs so the app compiles again, without changing what the screen does: loading the report, showing the time breakdown, and downloading the PDF.

Right now the attendance report activity calls the base class through getter-style functions. It uses getActiveUser() to decide whose report to show and to get the API token. It uses getProgressDialog() to show, hide and dismiss the spinner around the report request, the file-link request and the PDF download. On the file side it calls FileUtil.isExternalStorageWritable() and FileUtil.setAttendanceReportFileDir_2(...). It passes the class, makeup and absent time values straight into TextUtil.formatHoursAndMinutes.

The shared classes have moved on. The other activities that change alongside this one already read BaseActivity.activeUser, progressDialog, isNetworkAvailable and TAG as properties, and they set the title through setActivityTitle. So the base class now probably exposes these as Kotlin properties, and the old accessor calls here no longer resolve. I infer from the name change that FileUtil has the same shape: a writable-storage property and a directory setup function without the "_2" suffix. The formatter probably now expects a Double. I want to confirm each of those signatures in the project before relying on them.

I'm doing a mechanical port and not adding compatibility shims back into the base class. The sibling screens are being moved to the property form too, so keeping old getters around would leave two ways to do the same thing. For the formatter, I'll call toDouble() on the three time values where they are passed in. I won't change how they are computed, because intAbsentTime and the progress bars still use the originals as they are. The labels list becomes ArrayList<String?>. Probably the label source or the chart code that consumes it now deals in nullable strings, and that needs a look so the chart doesn't trip over a null entry.

Behaviour has to stay the same in every spot. A student still sees their own report, and everyone else still reads the owner from the "userObject" extra. Both report listener callbacks still hide the dialog. The file-link failure path, both download callbacks and showPdfAvailableDialog still dismiss it. onWritePermissionGranted still sets up the directory before calling getFileLink, which checks writability and the directory again. The token is still taken with a non-null assertion, just from activeUser now, so that call keeps its current semantics. I won't touch the hide versus dismiss split either. It is outside this port.

What else has to move with this? Any other caller of the old FileUtil directory function or the old formatter signature needs the same treatment. I have to check that the float-based formatter renders whole-number durations the way the integer-based call did. If its rounding differs, the "class time", "makeup time" and "absent time" texts would quietly change. I also need to check that the renamed directory function returns a Boolean, since getFileLink branches on it.

A test should pin a few things down. The screen must build. The student path must still resolve the user to the active user. The progress dialog must be dismissed on success, on failure, and on download error. For known time inputs, the three formatted strings must match what the screen showed before. The downloaded file path must still be currentFileDir joined with fileName, so that the open-file dialog points at the file PRDownloader actually wrote.